A field inherited by the sprite classes is named `radius2`, but almost every subclass uses it as a per-update movement or spin speed. Examples are MiniTorneliaAttack's forward motion, the falling and sliding attacks, the collapse arms, SmokePuff's rotation and DiscoLine's spin. The misleading name makes attack code hard to read and easy to misuse. It should be renamed everywhere so that its name says what it actually means.

In MiniTorneliaAttack the field starts at 80 and drives moveForward() while it is above zero. Once the attack has started it loses a tenth of itself per update through unscaleValue and snaps to 0 below 10. When the attack ends it is reset to 250. None of this is a radius. The same holds in the other subclasses, where the field is passed through unscaleValue and added to x, y, rotation, depth or an angle each update. A rename is the honest fix. I am not adding a new field and leaving `radius2` in place, because two fields with overlapping meaning would be worse than one misnamed field. I am calling it moveSpeed even though some users treat it as a rotation rate; it is still a per-update step.

The rename has to reach the base class that declares it. It also has to reach every subclass that reads or writes it, including places that pass it on, such as the ShootableArmPart constructors in the collapse arms. Comments that mention the old name need updating too. Behaviour must not change. A test should pin down that MiniTorneliaAttack still decays from 80, stops at 0 and restarts at 250, and the build must compile with no remaining references to `radius2`.